The ad bridge class GGame, and the proxy classes it works alongside, use placeholder names that tell a reader nothing. In GGame, the weak reference to the current Activity is called weakReference. A request-time parameter is called tt, and postMessage takes args and obj. The proxy callbacks take parameters named o and l. Anyone maintaining the Unity messaging or ad-loading paths has to trace each caller to learn what these values mean. I want these fields and parameters renamed so the names say what they hold. Behaviour must stay exactly the same. Nothing may change for callers or for Unity.

GGame keeps the current Activity in a private WeakReference field named weakReference. setContext fills it only when it is empty or has been cleared. setActivity always replaces it. The field is then read in the availability check, in the posted loadAd runnable, in the posted showAd runnable and in postMessage's isUnityApp check. The name describes the holder type, not what it holds. createParams takes a long called tt and writes it under the "adReqTime" key. postMessage takes args, which is really the Unity method name passed to UnitySendMessage on the "GSdk" object. Its obj argument is the ad site, which is turned into a string and fed to the single-argument createParams.

My plan is a pure rename, so nothing about behaviour or binary shape changes. The field becomes activityReference. createParams gets adReqTime, which matches the JSON key it fills. postMessage gets methodName and site. I am keeping the field as a WeakReference rather than holding the Activity strongly or adding a getter, because the point of this work is readability, not lifetime handling. The null checks in setContext stay as they are. Every dereference still calls get() at the same points, including inside the handler runnables, so the timing of when the Activity is resolved does not change. Private parameter and field names don't affect any external API, and the JSON keys and the "GSdk" target string stay as they are.

The same cleanup applies to the proxies. In AdvertisingProxy, onADTick's long becomes millisUntilFinished. The Object argument of loadAd, pauseAd and destroyAd becomes site. registerBannerContainer's last argument becomes extra, since its meaning there is less certain. In ApplicationProxy, the Object arguments of applicationAttachBaseContext and onApplicationCreate become extra. These are overrides, so only parameter names change and the signatures remain compatible. I should still grep for any remaining weakReference use in GGame, such as in callbacks outside the parts I'm editing, so the build doesn't break.

A test should pin down that behaviour is unchanged. createParams should still produce adSite and adReqTime with the values passed in. postMessage should still send to "GSdk" with the given method name, and only when isUnityApp is true. setContext should still not overwrite a live Activity, while setActivity always should. A successful compile plus these checks is enough.